The shop detail view model no longer compiles against the renamed request and view-state APIs. The request now carries `id` instead of `shopId`, and the initial-state factory has a new name. Bring the view model in line so the shop detail screen builds and loads again.

ShopViewModel builds its state stream with the usual pipeline: intents are mapped to actions, handlers turn the actions into states, and the results are scanned into a ShopDetailViewState starting from the initial value. Right now shopHandler reads action.shopId from ShopDetailRequest.CallApiShopDetail, and the scan seeds from ShopDetailViewState.initial(). The surrounding code is being renamed across the board. The settings view model now seeds from SettingsViewState.createDefault(), the search states have new names, and the fragment calls the view model through states and accept. This view model has to follow that convention. So the request field becomes id and the seed becomes createDefault().

I'm also giving the reducer BiFunction explicit type arguments, ShopDetailViewState, ShopState and ShopDetailViewState. The lambda's return type comes from a `when` across several state branches, and Kotlin may not infer it cleanly for scan's generic signature. Spelling out the types pins the reducer's return type down.

Behaviour should not change. ShopEmpty still sets isLoading to true and isInitialized to false, and a failure still keeps the shopDetail that was loaded before. A test should check that the first emitted state equals createDefault(). It should also check that getShop is called with the request's id.